In the buyer search results list, tapping the arrow on a row does nothing, while tapping the row itself opens that row's detail view. The arrow should do exactly what a tap on its own row does. Users expect the arrow to be tappable, and it currently feels broken.

Today onListArrowClick in AnmBuyerSearchResultsActivity is empty, with a comment saying it only lets the click be consumed. The row-tap handler already decides what a row means: after an earlier branch, it finishes on the no-data row and otherwise calls openDtlView with the row fields. In the branch where loRow[12] equals "T", it also sets isBuyerCode, isIncludeOwners, isYrsBack and isTypeOfBuyer. Those assignments look like leftovers that stored "the last tapped row" for something else to read. Both branches then end in the same openDtlView(loRow) call, so I plan to drop the assignments. I still need to check that nothing else reads those fields.

I won't have the arrow rebuild an intent from stored state. That pattern makes the arrow act on the last tapped row, or on an empty value before any tap. Instead the arrow calls ilvData.performItemClick, passing the position the adapter tags on it under R.string.ListIndex. That way the arrow and the row always share one code path, including the special rows. I'm applying the same approach in the per-lot activities. I need to confirm the adapter sets that tag on every arrow, or the Integer cast will fail. A test should check that the arrow on row N opens row N's detail, and that the arrow on the no-data row finishes like the row does.